The login and code-confirmation screens have no named sizes in the theme's dimensions, so each screen hard-codes its own gaps and image size. Give the theme named values for the login picture's size and for the confirmation screen's paddings and block gaps. Then the screens stay consistent and can be tuned in one place.

The Dimensions class holds only generic size steps such as sizeDp8, sizeDp16, sizeDp24 and sizeDp48, plus a few one-off values like sizeDp225. A screen that needs a gap has to pick a raw step, so its intent is lost and changing one screen's spacing means hunting through its code. I am adding semantic names. The login picture gets loginImageWidth at 300.dp and loginImageHeight at 200.dp; the doc comment records that the picture shrinks to two thirds when the screen is wider than high. The confirmation screen gets screenPadding, titleTopPadding, changeButtonPadding, resendSpacing, helpSpacing and footerSpacing.

Each new padding and gap name is an alias of an existing step, the same way sizeDp48Alt is. That means no value moves today, and the scale stays the single source. The image sizes are the only new literals, since no existing step fits them. The screens still need to be switched to these names, and the shrink to two thirds has to be applied where the screen is laid out; that part still needs a look. A test should check the aliases resolve to the same values as their steps, and that the login picture is 300 by 200 in portrait and two thirds of that in landscape.